The Robolectric UI tests drive screens through several overlapping helper classes. HomeStart, MenuNav and AppStart each offer their own way to open a screen from a view, return a result to the previous screen, or read the feed's current quote page. Tests should use one shared set of helpers so navigation behaves the same everywhere and the duplicates can be retired.

Right now this home-quote-link test goes through HomeStart.open twice to reach search via cardProfile and relativeSearch. It also calls HomeStart.page(home) to read the shown quote and its txtQuote view. The test already uses AppStart.open for intents and AppStart.idle, so it mixes two helper families for the same job. Other tests do the same thing, and MenuSearchTest uses yet another set (MenuNav.tap, MenuNav.shownQuote). I'm moving the view-based open and page calls onto AppStart. HomeStart keeps only what is specific to the feed, such as home(), next() and tap(), which stay as they are here. I'm not folding everything into HomeStart, because AppStart is what the menu tests already share.

One thing to watch in other files is AppStart.back. It takes the receiving activity first and the finishing one second, which is the reverse of HomeStart.back's order, so every call site has to swap its arguments. For this test, the assertions should still show that the link suffix " @@ url" stays in the stored quote while the card displays only the text.